AnimationSpecDefaults still declares and builds its float, int and pair converter flags with the ComposeFlag type, while other code is moving the same byte-coded flag values to a different type. The file should follow that move, so the project builds consistently and the converters keep their values.

Right now AnimationSpecDefaults declares floatConverter and intConverter as ComposeFlag. Its static block builds them from byte codes 22 and 24, and builds the two halves of pairConverter from 25 and 26 before wrapping them in a Request. The same flag type is changing in other places: EnterExitTransitionNode creates its code-23 flag with gz, LayoutPolicy.EMPTY (code 21) becomes gz, and UiConstants.onAttach and ComposeKeys.APPLY_KEY_HASH are now read as gz. If this file keeps ComposeFlag, its fields will no longer match the type everything else expects. That probably breaks compilation, or at best leaves two parallel flag types.

So I only change the declared type and the constructor calls here. The byte codes, the Request pairing and the spring specs stay as they are, so behaviour should not change. I still need to check that Request's constructor and any code reading floatConverter or intConverter accept the new type. A test should pin down that each converter keeps its byte code (22, 24, and 25/26 for the pair).